The Realm list-insertion loops all advance their index through a helper called as `androidx.emoji2.text.h_2.b(...)`. That name says nothing about what the helper does, yet every loop's termination depends on its return value. The helper should have a descriptive name, so anyone reading or maintaining these proxies can tell what each call does and why the loop moves forward.

In `DocumentFilterResponseListRealmProxy`, both insert paths walk `realmGet$documentFilterValuesResponse`. Each element's row key comes either from the cache map or from `DocumentFilterValuesResponseRealmProxy.insert`. That key goes to `h_2.b` along with `osList`, the index twice, and 1, and the return value becomes the next index. The loop header has no increment, so `h_2.b` has to return more than the current index or the loop never ends. As far as I can tell, it sets the row at that position and returns index plus one. The name `h_2.b` hides both of those duties, and a comment elsewhere already has to spell out that contract.

I'm renaming the helper class and method to `TextAndSchemaHelper.setRowAndSum`, which describes the two effects. I'm not rewriting each loop with a plain `i++` and a direct `osList` call, because the helper is shared across many proxies. A single rename keeps their behaviour identical and stays reviewable. The arguments stay exactly as they are. Every caller has to change together: the other proxies, the `for`-header uses, the import, and comments that mention `h_2.b`. The remaining files still need a search for leftover references. A test should insert a list of several elements, some cached and some new, and check that every row is linked in order and the loop terminates.